When a video is picked from the Downloads section of the system document picker, the activity fails on recent Android versions. There, a download's document id can be "raw:" followed by a file path, or "msf:" followed by a media-store number, not just a plain number. The app should resolve all three forms to a file path. Separately, rotating the screen currently kills the whole process. A configuration change should simply recreate the screen.

Today the DownloadsProvider branch passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf and appends the number to content://downloads/public_downloads. The existing comment already notes that ids must be numeric, or Long.valueOf throws. On newer systems the id is often "raw:/sdcard/Download/…" or "msf:N", so the parse throws. I'll branch on the prefix. For "raw:" the rest of the string already is the path, so I take it directly without any query. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the number, reusing LockScreenManager.resolveContentPath, which already accepts a selection and its arguments. A plain numeric id keeps the old public_downloads lookup.

onDestroy calls System.exit(0) unconditionally, so a rotation tears down the process mid-recreation. Guarding it with isChangingConfigurations() keeps the exit for a real finish only. Tests should cover a raw: id returning its path, and an msf:1 id resolving through a fake media provider that honours _id=? arguments. They should also check that a configuration change recreates the activity rather than exiting.